The ORText composable ignores the modifier a caller passes for the component as a whole. Padding, width or test tags meant for the whole "OR" separator end up only on the trailing divider, which distorts layout and breaks the equal-width split. The caller's modifier should apply to the entire component.

Right now ORText builds its Row with no modifier and hands the caller's `modifier` to the trailing Divider, chaining `.weight(1f)`, a background and `.align(Alignment.CenterVertically)` onto it. So anything a caller sets, such as fillMaxWidth, padding or a testTag, lands on one divider and not on the component. That has two effects. The Row never receives the width the caller asked for. And extra size or padding on only one divider breaks the equal split that the two `weight(1f)` dividers are meant to give, so the label no longer stays centred.

The fix follows the usual Compose convention. The parameter goes on the root Row, and the trailing divider starts from a fresh `Modifier`, so it carries only its own weight, background and alignment. Its styling stays the same. A UI test should check that a testTag passed in lands on the root node and spans both dividers. It should also check that with fillMaxWidth the label is still centred.